The page indicators (icon and circle) carry code paths our app never uses: a code-only constructor and defensive rebinding and argument checks. We only inflate them from layouts and bind one ready ViewPager once. We want them trimmed to that usage so they are smaller and easier to maintain.

Today IconPageIndicator has a one-argument constructor that delegates to the (Context, AttributeSet) one. Its setViewPager returns early if the same pager is passed, clears the listener on a previously bound pager, and throws IllegalStateException when the pager has no adapter. setCurrentItem throws if no pager is bound. CirclePageIndicator has the same structure. Our usage never reaches those branches, so I will remove them from both classes the same way. After that, setViewPager just stores the pager, registers this as its OnPageChangeListener, and refreshes: notifyDataSetChanged in the icon indicator, invalidate in the circle one.

The cost is in the edge cases. Calling setCurrentItem before binding now fails with a NullPointerException on mViewPager instead of a clear message. A pager without an adapter fails later, probably inside notifyDataSetChanged. Rebinding to a different pager leaves this indicator registered on the old one. I still need to search the project for any use of the one-argument constructors and for any place that binds twice or binds before setting an adapter. A test should inflate each indicator from XML, bind a pager that has an adapter, and check that setCurrentItem moves the pager and, for the icon indicator, updates mSelectedIndex.